When restoring a launcher layout fails, the error toast in the reset confirmation callback is built with a bare 0 as its duration. That number says nothing to a reader. The call should state its short duration by the named Android constant, so the intent is clear and nobody changes it by mistake. What the user sees should stay the same.

In ResetConfirmCallback, the confirm handler calls LauncherRestorer.restore on the selected entry of layoutEntries, then posts a RestartProcessRunnable with a 1000 ms delay. If an IOException or any other Exception is thrown, it shows a toast with resource 2131624205 and a duration of literal 0. After that, confirmDialog is dismissed in every case. A literal 0 is legal because Toast.LENGTH_SHORT equals 0, but it hides the intent. Someone reading it could take it for a missing duration and change it to something else.

I'll replace the 0 with Toast.LENGTH_SHORT in both catch blocks. The value is identical, so the behaviour is too. I'm not merging the two catch branches or giving the string id a name here, because that goes beyond this cleanup. The resource id probably deserves a readable R reference too, but I'd want to check it first. Other toasts in the project probably use bare durations as well and should get the same treatment. There is nothing new for a test to check beyond the toast still showing with a short duration when restore fails.